Every server-backed Robolectric test class (ShelfLabelTest, PrintTemplateTest, BatchPrintTest, PrinterConnectTest, PickupCodeSettingsTest) repeats the same stub-server field and class-level start/stop code. The duplication should go, so that each test only states that it needs the stub server and stays small and consistent.

Right now ShelfLabelTest declares its own private static StubServer field. A @BeforeClass method fills it from Stations.startServer(), and an @AfterClass method passes it to Stations.stopServer. The four other server-backed test classes carry the same block word for word. Since startup and teardown already go through Stations, I want the field and the lifecycle hooks to sit with them there, in one shared base class that each test extends. I could use a JUnit ClassRule instead, but every test body refers to a bare `server` (for example in Stations.station(server, ...) and server.port()), so an inherited field keeps those call sites unchanged.

The base class has to expose `server` as a static field that subclasses can reach, and it has to keep the per-class lifecycle: one start before the class runs and one stop after. That matters because every subclass shares the one static field in the base class. Once the base exists, each class can drop the BeforeClass, AfterClass and StubServer imports. No new test is needed. The existing tests, such as shelfLabelIsPrintedAndSaved, still talking to the stub server is what shows the inherited setup works.